Several click listeners still navigate using raw numeric IDs, for example 2131297148 in SelectSexClickListener. Nobody can tell which action a number points to, and the number breaks silently whenever the resources are regenerated. Navigation IDs should be referenced by their named resource constants instead.

In SelectSexClickListener, the branch first turns off the fragment's active state when `viewModel.isActive()` is true. It then calls `androidx.lifecycle.e0_2.s` with the literal 2131297148 and the nav controller from `FragmentKt.findNavController(selectSexFragment)`. That literal is an action ID typed in by hand. It works only while the generated R values stay the same. A reader also cannot tell where it goes. A related listener in this batch maps the same number, 2131297148, to `R.id.actionButton`, so I will use that constant here. That means importing `eu.renrinex.android.R`. I will not rename or rewrap `e0_2.s`, because its name is unclear and changing it reaches beyond this file.

The runtime behaviour should not change, since the constant resolves to the same ID. The active-state reset before navigation also stays as it is. Other literals across the project, in ActionClickListener for example, still need converting. A test could click the listener and assert that the nav controller navigated via `R.id.actionButton`.